FlagMorePopWindow is hard to read because of its naming. The field holding the house's button state is called `item`, which says nothing about what it holds. The constructor parameter is called `model`, even though it is assigned to `house`. The setHouse Javadoc also talks about "the item". Please rename these so they describe what they hold, with no change in behavior, so the next person reading or touching the popup is not misled.

Right now the popup stores the HouseInfo2 in `house` and its button state, from `house.getButtonState()`, in a field called `item`. The constructor takes the house as `model`, assigns it to `this.house`, and then reads `house.getButtonState()` through the field. That works, but it looks odd next to a parameter with a different name. showAtLocation binds `item` as `BR.data` and passes `item.getDisabledFlagCount()` to computePosition. I'm renaming the field to `buttons`, since it holds a HouseButtons, and the constructor parameter to `house`, so it matches setHouse's parameter and the field it fills.

Once the parameter is named `house`, the unqualified `house.getButtonState()` in the constructor refers to the parameter. It is the same object that was just stored, so behavior does not change. I'll also update the setHouse Javadoc to talk about the buttons. Everything here is private, and the constructor signature only changes a parameter name, so callers and the binding variable `BR.data` stay as they are. Nothing else should need editing. No new test is really needed for a rename. If there is coverage, it should still confirm that setHouse refreshes the bound data and the disabled flag count on the next show.